The boolean parameters of the player callbacks for video-info-ready and decode-changed are named meaninglessly, so it is hard to tell what the flag passed to each one stands for. They should have descriptive names, with no change in behaviour.

In the anonymous `PlayerCallbacks` inside `YoukuPlayerController`, two overrides take a bare boolean named `arg0`. The first is `onVideoInfoReady(boolean, VideoInfo)`. The second is `onDecodeChanged(boolean)`. In both, the parameter is only logged. Nothing in the names says what the flag means. In the context of these callbacks, the video-info flag most likely signals auto-play, and the decode flag most likely signals hardware versus software decoding. I am renaming them `isAutoPlay` and `isHardware`, and updating the two log calls to use the new names.

This is purely a local rename. Parameter names in a Java override don't take part in dispatch, so callers of the interface are unaffected, and no other file needs to change. I am leaving the log message text as it is, including the literal "arg0 :" in the video-info message. That keeps the log output identical for anyone filtering on it. No new test is needed beyond the project still compiling and existing playback tests passing unchanged.